BalanceGame no longer builds against the shared game code. The base screen class, the string table and the small two-value tile holder have had their members renamed, and ShapesGame, CardPuzzleScreen and the new item-sequence screen already use the new names. BalanceGame still refers to the old ones, so it blocks the build and keeps a second vocabulary alive in the codebase. Please bring it in line with the rest of the screens. It should look and behave exactly as it does now: the same layout, the same prompts, and the same pairing of items on each balance.

BalanceGame keeps three tile objects in tiles and writes into each one with set(a, b), which fills fields named first and second. drawTilePair draws first on the left pan and second on the right. The vertical offsets depend on tileOrientations: orientation 0 lowers the left item by balanceWidth / 8, orientation 1 lowers the right one, and orientation 2 lowers both by balanceWidth / 16. drawContent and drawExtra place everything using the base-class fields width, height and contentTop. The statsTitle and the prompts come from StringTable.strings at indices 18, 89, 87 and 88.

The neighbouring screens show what the shared API now looks like. ShapesGame and CardPuzzleScreen declare Cell arrays where they used to declare Card arrays. ShapesGame reads rowTiles[i].col where it used to read first. CardPuzzleScreen reads .row where it used to read .color. Both use StringTable.texts and screenWidth / screenHeight. The new ItemSequenceScreen is written against those names from the start. So this is a rename that BalanceGame has to follow, not a behaviour change. I will switch the type to Cell, first to col, second to row, set to moveTo, strings to texts, width and height to screenWidth and screenHeight, and contentTop to margin.

I considered keeping a compatibility alias, either a Card subclass or the old field names left on GameScreen, so this file could stay as it is. I am not doing that. Cell is evidently being used as a generic pair of ints now: CardPuzzleScreen stores a colour in row, and here row will hold the right-pan item. Two names for the same storage would just invite drift. The names col and row read oddly for left and right pans, but the meaning stays documented by the comments in drawTilePair, so I will leave those comments in place.

There are a few things I still need to check in the rest of the project. moveTo(a, b) has to assign col = a and row = b in that order, because every pairing in generate depends on argument order. If it were swapped, orientation 0 would show tileIds[0] on the wrong side and the puzzle would have the wrong answer. margin has to carry the same value contentTop did. ItemSequenceScreen uses game.MARGIN_WIDTH for a similar vertical anchor, so I should confirm that margin is the inherited field and not something with a different value. StringTable.texts has to keep the same ordering, so that indices 18, 87, 88 and 89 still resolve to this game's title and prompts.

The edits are mechanical but dense. drawContent repeats the same coordinate expressions for each of the three stages, and a single missed width would still compile if some unrelated width symbol is in scope. So I will search the file for the old identifiers afterwards instead of trusting a visual pass. I will leave every arithmetic term untouched: the 15 and 25 offsets, the + 5, balanceWidth / 2, and the screenWidth / 4 spread. drawExtra's clip and image offsets also stay the same, apart from the width and height names.

Any test should pin down that nothing visible changes. For fixed tileIds and each orientation in each stage, tiles[i].col and tiles[i].row should hold exactly the items the old first and second held. In particular, orientation 2 on the second balance should pair tileIds[1] with tileIds[2]. On the third balance, orientations 0 and 2 should put tileIds[1] first. A render check on a fixed-size canvas should produce the same clip rectangles for stages 1 to 3. The prompt and title text should also match what indices 18, 87, 88 and 89 gave before.